The string that AudienceResultsBuilder receives and stores is called `trackId`, but it is really the app identifier. It is used as the key for per-app feature checks such as sample deduplication. The misleading name makes the flag lookups hard to read and invites misuse as a track key. Rename the field so it says what it holds, with no change in behaviour.

Both constructors of AudienceResultsBuilder store their String argument in a public final field named `trackId`. Its only uses here are as the first argument to `config.isEnabled(..., Flags.DEDUPLICATE_SAMPLES)`. One use is the check that decides whether the list is cleared when the resettable filter asks for a reset. The other is held in a local `str` that gates the truncate-to-seconds deduplication. FeatureConfig's `isEnabled` takes an app identifier, so "track" names the wrong concept. I want the field called `appId`. Renaming the field itself, not just adding a comment, matters because it is public, and callers reading `builder.trackId` would keep carrying the wrong meaning.

The change is purely mechanical. I assign `appId` in both constructors and read it in both flag checks. Nothing about the reset condition or the deduplication logic changes. Since the field is public, other code may read `trackId`, so I still need to search the project for every access and update it, including the BuilderOwner side and anything that copies builders through the seven-argument constructor. A test does not need new behaviour. Existing deduplication tests should still pass, and one could check that a builder made with a given app id enables DEDUPLICATE_SAMPLES exactly when the config enables it for that id.